The group home tests carry comments such as "job 1", "job 2", "job 3" and "job 1 mistake: …" above each test. Those labels refer to some internal work breakdown that means nothing to someone reading the test file. They clutter the suite, and they suggest a grouping the code does not have. The comments should only describe the behaviour each test checks, or be dropped where the test name already says it. No test logic should change.

In GroupHomeTest, each test method has a comment that starts with a job label. For some, such as homeTileOpensTheGroupBuysWithTheirGoods, rankingAndRulesTabsSwitch and goodsDetailShowsPricesCountdownAndShop, that label is all the comment holds. For others, such as loadingPastTheEndSaysSo, goodsTappedLoggedOutOpensLogin and goodsDetailOfflineSaysNoNetwork, the label is followed by "mistake:" and a short description of the behaviour. The job numbers and the word "mistake" tie the tests to a planning scheme rather than to what they assert, so a reader is left wondering what "job 2" is.

I'm keeping it simple. Where the comment is only a label, I delete the whole line, because the method name already says what is tested. Where there is a behavioural description, I keep that text and strip the "job N mistake:" prefix. Text like "loading past the last page says so" still adds something beyond the method name, so deleting those comments too would throw away useful context. Rewriting the descriptions would go beyond what is needed.

This only touches comments. No assertions, setup calls or annotations change, so the tests' behaviour stays the same and the suite should pass as before. Other test files in the project probably use the same labelling and will need the same cleanup. I'll search the test sources for "// job" so that no stray labels are left behind.